On the quick deposit verify screen, tapping the check's front image opens it full screen, but nothing checks that the screen orientation is held while the image is shown. It also goes unchecked that pressing back closes it and lets the screen turn again. That coverage is wanted so rotation during viewing cannot regress unnoticed.

QuickDepositTest already opens QuickDepositVerifyActivity. It checks that the routing and account numbers appear, then taps btnDeposit and checks the confirmation dialog. It never touches imageViewFront. The full-screen check view is expected to pin the activity's requested orientation while it is open and give it back on close. That matters because a rotation would probably recreate the activity and drop the dialog. Nothing pins that behaviour down today.

I plan to capture getRequestedOrientation before the tap rather than assert a fixed value, because the manifest or theme may already set something. Restoring means returning to whatever was there before, not to some default. After the click and AppStart.settle, I assert SCREEN_ORIENTATION_NOSENSOR, which needs an import of ActivityInfo. I then close the viewer through ShadowDialog.getLatestDialog().onBackPressed(), which assumes the viewer is a Dialog, and assert that the earlier orientation is back. The deposit steps that follow stay as they are, which also checks that the restored state does not get in their way.